The creator-works list view holders, including the loading footer, no longer line up with the current APIs of the base view holder and the data helper. The loading footer should keep binding as before: a checked flag card shows the spinner, an unchecked one shows the no-network state. Otherwise the feature does not build and the footer cannot be shown.

Right now the loading footer's view lookup gets its container through `getContainerView()` and returns null when there is none. Its bind takes `payloads` as a `MutableList<Any>?`, reads the card with `getData(position)`, and calls `isChecked` as a property. These no longer match what the surrounding classes probably expose. Going by the sibling holders and the adapter changing alongside, the base holder offers a non-null `containerView`, the bind override takes `List<Any?>?`, and the helper reads cards through `getItem`. `isChecked` is probably a function on `FlagCard` now, but I still need to confirm that.

I'll follow the same pattern as the header-tip and error holders rather than adding local shims. That keeps the holders consistent, and the override still matches the base signature. There are edge cases to keep intact. The patch-redirect early return stays. Non-FlagCard data still leaves the footer untouched. The lookup no longer returns null early for a missing container, so the error holder's comment about a missing container is now out of date and needs a look. A test should check that a checked flag calls `showLoading`, an unchecked one calls `showNoNetwork`, and other card types change nothing.